Observing background music through `observeBgMusic` needs a fix in how the mapping step is handed to the Rx chain. The dispatcher object is passed to `map` directly, which probably does not compile or does not satisfy the mapper type `map` expects. The result should still reach the caller's callback on the main thread.

`observeBgMusic` starts from an `RxJustSource` of `Boolean.FALSE` and maps it through a `ListenerDispatcher2` built with `this` and the tag 18. It subscribes on the background scheduler, observes on the main thread, and sends the value and the error to two `CallbackForwarder`s with indices 0 and 1. The dispatcher instance itself goes to `map`. That works only if `ListenerDispatcher2` implements the function type `map` wants, and it probably does not. It does seem to expose a `map` method, so passing the method reference `::map` lets the compiler adapt it to whatever functional interface the operator declares.

I could make `ListenerDispatcher2` implement that interface instead. But the class is shared under numeric tags for many callers, so widening its type affects every caller. Fixing this one call site is narrower. Scheduling, threading and callback routing stay as they are. A test should confirm that subscribing still delivers the mapped result to forwarder 0 on the main thread, and that a failure in the mapping reaches forwarder 1.